The community app-auth bridge parsers on CommunityAppAuthProtocol, parseBridgeMessage and parseBridgeRequest, are part of the public API. Other code can parse untrusted page messages on its own and skip the shell's intended path. Restrict both parsers to the module so the bridge has one controlled entry point.

Today CommunityAppAuthProtocol exposes parseBridgeMessage, which takes raw text and a current time and returns a CommunityAppAuthBridgeParse. It also exposes parseBridgeRequest, a thin wrapper that returns only the parsed request. Both are public on a public object, so anything linking the module can turn raw page input into requests. Helpers such as parseBridgeRoot and the key sets are already private. I want the two entry points to be internal instead. That keeps them callable inside the module and by its unit tests. Making them private would break callers within the module, so I'm not doing that.

The signatures stay the same, so callers in the same module still compile. I still need to check whether any other module or test source set calls these functions. If one does, it has to go through whatever in-module API wraps them. Existing tests should still pin down that known-key requests parse and anything else gives null.